The fragment injectors, CreditLimitIncreaseInjector among them, are typed against unclear single-letter names: they implement hk.a_2, expose an a(Object) method, and hold providers as jk.e_2. Readers and other code can't tell that these are ordinary Dagger Android injectors, and code written against the standard Dagger and javax.inject APIs can't use them directly. The injectors should present the standard injector contract and standard provider types, with injection behaviour unchanged.

Right now CreditLimitIncreaseInjector implements hk.a_2 and overrides a(Object). That method casts its argument to CreditLimitIncreaseFragment, sets injectorMap from the component, and builds a one-entry map from CreditLimitIncreaseViewModel to the presenter. The constructor reads imageLoaderProvider as a jk.e_2<ApiClient2> and wraps it in PaymentScreenProvider and then ProviderFactory before passing it to CreditLimitPresenterFactory. The shape is clearly a Dagger Android injector and a javax.inject.Provider, but the names hide that. So I am implementing dagger.android.AndroidInjector, renaming a to inject, and typing the local as javax.inject.Provider<ApiClient2>. I'm keeping the wiring, the cast-first failure for wrong arguments, and the shared presenter exactly as they are.

This can't be done one file at a time. The sibling injectors (EmploymentInfoInjector, BankDashboardHomeInjector, SplashScreenFragmentInjector) need the same rename. TriangleAppComponent's provider fields also need to actually be javax.inject.Provider, or the assignment won't compile, so that type probably changes too. Any callers of a(...) on these injectors need a look so they call inject. A test should inject a CreditLimitIncreaseFragment through the AndroidInjector interface and check that the view-model factory maps only CreditLimitIncreaseViewModel to the shared presenter. It should also check that passing a non-CreditLimitIncreaseFragment still throws ClassCastException.